On the manual balance top-up screen, pressing pay does not reliably start the payment with the amount the user chose. The amount field's error should appear once pay is pressed. A preset amount, if one is selected, should take priority. Otherwise a valid typed amount above zero should be used. The card payment sheet should then open with that amount and the loaded payment methods, and the start should be tracked with the button's label. Without this, users cannot top up.

The view model already loads view data into liveData, whose loaded value carries paymentMethodsApiResponse. It also has a helper, trackInitDropInEvent, that dispatches the Drop-in start event. The screen's click handler is moving from a purchase order and payment source to a product id and the button's text. It hands over the amount field's state object, the presets holder and a context-bound launcher. I'll add the pay entry point to the view model so the decision happens in one place instead of in the composable. The type names TopUpCallbacks and CoroutineScopeHolder are unclear for what they hold, but they expose wasFocused, showError, getText, validator and selectedAmount. I cast the validator to a String-to-AmountError function. The product id isn't needed yet, so I suppress the unused warning.

Pressing pay marks the field as focused, which turns its error on. A preset above zero wins. Otherwise the typed text must pass the validator with NO_ERROR, the data must be loaded successfully, and the text must be non-empty and above zero. I put the validator check first so that toInt only runs on text that has passed it. If the payment methods are missing, I return without launching and without tracking.

Tests should check these cases: a preset overrides a typed amount; invalid, empty or zero input shows the error and starts nothing; an unloaded or failed state starts nothing; a valid start passes the amount as a Double and tracks it with the button text.